A few helpers in CommonActivity are harder to read than they need to be. The APK install and Honor fold checks carry throwaway local variables. The immersive-mode code compares against a raw API number and ORs in an unexplained hex literal. I want these tidied so the intent is obvious at a glance, with exactly the same runtime behaviour: same intent for APK install, same system UI flags, same fold detection.

In hideBarFunc, the code reads SDK_INT into a local and compares it with the literal 19. On that path it builds the flag starting with 0x00000004, then ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE and more. The value 0x00000004 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN, which is already in the expression, so the literal adds nothing and only invites confusion. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the threshold and its >= comparison stay exactly as they are, and drop the redundant literal. Build is already used unqualified elsewhere in the class (Build.MANUFACTURER), so it probably needs no new import. That should be confirmed at compile time. Below KITKAT the flag stays SYSTEM_UI_FLAG_HIDE_NAVIGATION as before.

The other two spots are plain inlining. In InstallAPK, the _apkFile local is used once, so I'll construct the File inside Uri.fromFile. In the Honor fold check, the fold local just aliases Build.DEVICE, so I'll call equalsIgnoreCase("HNMGI") on Build.DEVICE directly. Neither touches the intent flags or the hasSystemFeature fallback. Nothing else in the class needs to change. A test, or a quick check on a device, should confirm that the flag hideBarFunc computes is bit-for-bit identical on API 19 and above and below it. It should also confirm that the fold check still returns true for an HNMGI Honor device and false for a non-Honor manufacturer.